The word player screen works, but it is hard to read and risky to change. It is full of unexplained numbers: term-type codes, handler message codes, the loop-style values, the "timer off" value for the sleep timer, and the default font size. It also uses vague local names such as tag, para, q, i1, i2, llc and isInsert. The same codes appear in the other player and download screens. I want this screen to use the project's shared named values and clear variable names, with no change in behaviour. Then the next fix can be made with confidence.

The activity works today, but most of its decisions hang on bare numbers. loadData picks the encrypted loader when termAddValue is 100, 200 or 0. The practice button appears when termAddValue is 300 and termIndex is not 5. The sleep timer reads "play_time03" with -1 meaning off. The loop style is 0 for learn and 1 for loop. The handler switches on 8, 77, 1000, 1001 and posts 6 from the broadcast receiver. To follow any of this, a reader has to cross-reference comments. The same codes, 8, 1000 and 1001, are being given names in the listen player too, so this screen should read the same way.

My plan is to replace each literal with the matching entry in Constant. These are EXAM_BEW_TERM_ADD_VALUE, WYS/RAB/RJB_TERM_ADD_VALUE, PLAY_TIME_NO, PLAY_STYLE_LEARN and PLAY_STYLE_LOOP, FONT_SIZE_MIDDLE, MSG_REFRESH_PLAY_LISTVIEW, MSG_REPLAY, MSG_MEDIA_CUR, MSG_MEDIA_COMPLETE and MSG_CURRENT_MEDIAPLAY_LINE_INDEX. I am not building a local enum or private constants in the activity. The other screens are being moved onto Constant for the same codes, and a second set of definitions would drift. The messages must also stay plain ints, because the Handler switches on msg.what.

The main risk is that each named constant must carry exactly the value of the literal it replaces. For the term codes that is 300, 100, 200 and 0. The mapping of RJB to 0 is the one I most need to confirm. Then I need -1 for timer off, 0 and 1 for the loop styles, 16 for the font size, and 8, 77, 1000, 1001 and 6 for the messages. The MSG_ values used as case labels must be static final compile-time constants, or the switch will not compile. MSG_REFRESH_PLAY_LISTVIEW also has to equal whatever the settings dialog path expects. Other senders of these what codes, such as PlayerHandlerTemp posting progress and completion, probably use the literals or the same constants; I still need to check them. If the values differ, messages will silently go unhandled. I am leaving 101 and 109 as literals for now, since I have not confirmed that a named value exists for them.

The renames are local and mechanical. tag becomes playerType, since it is passed to getSpeedStr, save_PLAY_SPEED and showPopupWindowSet as the player kind. para becomes word in both loaders, because it holds the head word that goes into queryWordsList and wordHaveMoreDict; paraList keeps its name. isInsert becomes insertResult, because it is a long code where 200 means "already exists", not a boolean. llc becomes dialogContentLayout. i1 and i2 in timeToMsec become colonIndex and dotIndex. q becomes timeDiff. I will also inline the temporary x in onStopTrackingTouch.

For timeDiff I want to drop the (int) cast. That only compiles if progress and currentTime are ints and timeList holds Integer. progress is read as an int and currentTime is assigned from an int, but I will check the declarations before relying on that. The windows must stay exactly as they are: 0 to 1000 inclusive in the receiver, and -700 to -300 inclusive in the progress handler.

There is no behaviour to add, so a test should pin down the behaviour that must not change. timeToMsec("02:15.50") must still return 135500. The bracket and '#' parsing must still split "[00:03.20]cat#n. 猫" into 3200, "cat" and "n. 猫". A stored loop style of 1 must still restart from the top. The sleep-timer value must still reset to off on completion and on destroy. The practice button must still show only for the 300 term code.